The 我的 (mine) page has no way into the VIP screen. A tappable VIP entry with id ll_vip should sit alongside the other rows and open VipActivity, so that users can reach membership from their profile and the page's binding exposes that row like the others.

FragmentUserBindingImpl maps the layout's id'd views through sViewsWithIds, with slot 0 for the root LinearLayout and slots up to 11, the last being view_ad. It calls mapBindings with a count of 12 and passes each slot, cast, into the FragmentUserBinding constructor. The layout is getting a new LinearLayout with id ll_vip. Unless the binding knows about it, the fragment cannot reach it as binding.llVip to attach a click listener. The base class is also gaining an llVip field, with a new last constructor parameter.

I put ll_vip at index 12 and raise the mapBindings count to 13, so the array has room for it. I pass it as the last argument, cast to LinearLayout. Appending it at the end keeps indices 1 to 11 where they are, so the mapping for existing views does not shift. It has to line up with the new constructor order in FragmentUserBinding. The fragment still needs to wire the click to VipActivity, and the test clicks ll_vip and expects VipActivity to be the next activity started.